The home screen's activities list leaves out an activity: the school sports day ("يوم الرياضة") never appears, though the trip and the science fair do. Parents should see every published school activity on the home screen, in order, with its title and body.

Right now the home test in HomeAndLoginTest expects only two rows from activitiesList: the museum trip and the science fair. That expectation matches what the screen shows, not what the server returns. The sports day entry, "سباقات في ملعب المدرسة.", is probably in the activities response but gets lost along the way. My guess is an off-by-one: a loop or adapter count that stops one short and so drops the final element. That fits a list where everything up to the last item shows. I still need to check whether the loss happens in parsing or in the adapter, and fix it there. I don't want to special-case the last item.

Because the drop is at the end, the fix has to hold for any list length, including a single activity. I'll keep the news list untouched, since it already shows both of its rows. The test should pin all three activities in server order, each with titleTxt and bodyTxt, so dropping any entry fails it.